Sorting service descriptors by name misbehaves when names are missing. A null name on the right side throws, and two null names give an inconsistent ordering. Separately, when starting a resolve fails, the descriptor stays marked as resolving. Both should be fixed so sorting is stable and later resolves can be retried.

Right now nameComparator returns -1 whenever a.serviceName is null, even when b.serviceName is also null. That makes compare(x, x) return -1 instead of 0 and breaks the comparator contract, so a sort can reject it or order the list unpredictably. When only b.serviceName is null, the code calls b.serviceName.compareTo and throws a NullPointerException. I want nulls handled symmetrically. Two nulls are equal. A null on the left comes first with -1, and a null on the right also comes first with 1. Non-null names keep the existing descending order. A test should check compare(x, x)==0 for a null name, check that a null on either side sorts first without throwing, and check that mixed lists sort stably.

In the resolve path, the catch block swallows the exception and leaves isResolving set. The listener callbacks that would probably clear it never fire, so the descriptor probably looks busy forever and never retries. Clearing isResolving in that catch fixes it.